Several response parsers hand back the wrong model types, so they no longer fit the code that consumes their results. The recommendation-details parser builds the old recommended-customer objects, but callers want the member model for that list. The wallet frozen-details parser builds a frozen-amount item type that is being dropped, and those entries should come back as recommended-customer objects. The price-info parser declares each company's quote list as a plain List, which is probably not what its consumer accepts. All three should return what callers expect, so the screens compile and get their data.

Today parseGetRecommendDetails reads the "data" array and builds a RecommendedCustomer for each entry from nickname, mobile, recommend_time and further fields, each with an empty-string default. parseGetWalletFrozenDetails takes the "data" string and has fastjson map it onto FrozenAmountItem. It copies the items into the returned list and catches every exception. In the price_info loop, each company's quotes are collected into a variable declared as List<InsuranceQuote>, even though the object behind it is already an ArrayList.

The cause is a reshuffle of the model classes. The recommendation list now belongs to MemberInfo from model2. FrozenAmountItem goes away, and the frozen-amount rows map onto RecommendedCustomer. For the recommend details, I swap the element type and constructor to MemberInfo and keep the same optString calls and defaults. This only works if MemberInfo has a constructor with the same argument order as RecommendedCustomer. I still need to check that. For the frozen details, I keep the fastjson route and pass RecommendedCustomer.class. I could write a manual JSONObject mapping like the recommend parser has, but that would change how fields are bound for no reason. fastjson matches by property names, so I need to confirm that RecommendedCustomer has setters or fields that match the frozen-detail JSON keys. If it doesn't, the parse fails silently. For the price list, I declare the local as ArrayList<InsuranceQuote>. Whatever receives it probably takes an ArrayList, for example to keep it serializable. Changing only the declared type leaves the behaviour as it is.

Once FrozenAmountItem is no longer used here, its import goes and MemberInfo's import comes in. The RecommendedCustomer import has to stay, because the frozen parser now uses it. Callers of both methods need a look, since the adapters and activities that read these lists have to switch their element types too. ApiClient's handling of these responses probably needs the same. The MemberInfo and RecommendedCustomer classes also need a check to confirm they carry the fields the screens read.

A test should feed parseGetRecommendDetails a "data" array and confirm it gets MemberInfo objects whose nickname, mobile and recommend_time match. Missing keys should become empty strings, and a response without "data" should give an empty list. For parseGetWalletFrozenDetails, valid data should come back as populated RecommendedCustomer items. Malformed JSON should give an empty list rather than throw, because items are only added after parseArray succeeds. The price-info parse should still fill each quote list from price_list.